When the activity is recreated while the product card's variant sheet is open, the app restarts from the splash screen, but the sheet comes back on its own. Tapping a variant there goes nowhere. After recreation the sheet should close instead of offering variants that cannot be picked.

The variant bottom sheet, CardVariantBottomSheet, gets its selection callback onSelectVariant handed to it in memory. That callback does not survive the system saving and restoring state. When the activity is recreated, the fragment manager brings the dialog fragment back, but the card that opened it is gone and the app starts over from the splash. onViewCreated still calls setupDialog and setupViews, so the user sees variants whose pick has nowhere to go. I could try to persist what the callback needs, but the card the pick is meant for no longer exists. So the simplest honest fix is to check in onViewCreated whether onSelectVariant is null, and if so dismiss before any setup.

In this test file I'll add a test that opens a card (Кухня, Посуда, Набор сковород) and taps the variant card view. It waits for the "5 предметов" option, calls controller.recreate(), and then waits until that text is gone. This pins down that the restored sheet closes itself.